Two fixes are needed in the federated agent repository. When catalogs are listed, schemas that have no tables are silently left out of their catalog, so users cannot see them. When rows are read, SQL NULLs in LONG, DECIMAL and DOUBLE columns come back as 0, which cannot be told apart from real zeros. Empty schemas should appear, and numeric NULLs should stay null, the way date and string values already do.

While building catalogs from the metadata result set, the code adds the current schema to its catalog only when the schema is non-null and its getTables() list is non-null and non-empty. A schema with no tables is therefore dropped. I will change the guard to check only that currentSchema is non-null, so empty schemas stay in the catalog. Code that uses the schemas list may assume each schema has tables, so a null tables list probably needs handling there; that still needs a look. The same filter may exist where the last schema is flushed after the loop, and that also needs a look.

In row reading, getLong, getFloat and getDouble return 0 for SQL NULL. The existing comment says as much but accepts it. I will read the primitive value, then call rs.wasNull() straight after and add null when it is true. I will keep the primitive getters instead of getObject, because getObject could hand back driver-specific types such as BigDecimal. Tests should cover a NULL and a real 0 in each numeric type, and a schema with no tables being listed.